The settings item classes refer to their icon, tint colour and null-check helpers through short, unclear names such as f_2, v_2 and W4.Intrinsics, and hashCode relies on an opaque helper, D0.E_2.c. This makes the code hard to read, review or extend. They should use the standard Compose icon and colour types and Kotlin's own null-check helper, with equality and hashing behaviour unchanged.

Right now SettingsItem stores its icon as f_2 and its tint as v_2, and imports Intrinsics from W4, so nobody can tell from the field types what the item actually holds. In hashCode, D0.E_2.c folds in supportingText, and the tint is hashed by reaching into its long field a with Long.hashCode. I want the fields and constructor parameters typed as ImageVector and Color, and Intrinsics taken from kotlin.jvm.internal. I will write the combining step out inline as (title.hashCode() * 31 plus supportingText's hash, or 0 when null) times 31, which I take to be what the helper computes. For the tint I call tint.hashCode() instead of touching a private-looking field; for a Color that wraps a single long this probably yields the same value, though I should confirm it.

The null rules stay as they are: icon and onClick are checked in the constructor, a null title still makes hashCode throw, and a null supportingText or iconTint still adds 0. The same renaming has to reach SettingSegmentOption, TintedSettingsItem and OpenLinkAction, where the link opener becomes UriHandler and its call becomes openUri. A test should check that equal items hash equally, that null supportingText and null tint are accepted, and that a null title still throws in hashCode.